The SRP-6 server's public methods and fields are labelled with the wrong roles, which makes them hard to call correctly. In `calculateHashedSecret` the client's public value arrives as `lastMessage`, and the server's own public value is stored in a field called `clientPublic`. `verifyClientEvidenceMessage` names its second argument `serverPublic`, but that argument is treated as the client's A. The salt and identity length checks are also named the other way round. The names should match the SRP roles. Argument positions, computed hashes and error codes must stay exactly as they are today.

Right now `calculateHashedSecret(serverPublic, privateB, lastMessage)` runs `checkNotMultipleOf` on `lastMessage` and passes it first to `calculateU`. It also stores it through `validatePublicValue` into `this.publicValue`. So `lastMessage` really is the client's A. Meanwhile `serverPublic` is kept in `this.clientPublic`, which is backwards. `verifyClientEvidenceMessage(clientHash, serverPublic, A, key, salt, identity)` has the same inversion: it checks the second argument with `checkNotMultipleOf` and the third with `checkPublicValue`, then passes them to `calculateClientEvidenceMessage` in the A, B slots. On top of that, it validates `salt` with `checkKeyLength` and `identity` with `checkSaltLength`. It then hands `identity` and `salt` to a utility whose parameters are declared in the opposite order.

The result is correct only because the errors cancel out. `calculateClientEvidenceMessage` hashes whatever sits in its `salt` slot and writes its `identity` slot raw. Since the server swaps the two on the way in, the evidence actually covers a hashed identity followed by the raw salt.

I want to rename, not reorder. Swapping the positional arguments so they fit the old names would break every caller and change the evidence bytes. So the signatures keep their positions and only the names change. The second argument of `verifyClientEvidenceMessage` becomes `publicA` and the third becomes `serverPublic`. Each check is then named for what it checks: `checkNotMultipleOf` on A, `checkPublicValue` on B, `checkSaltLength` on salt, `checkIdentityLength` on identity. In `calculateHashedSecret`, `lastMessage` becomes `publicA`. The fields become `this.publicA` and `this.publicB`, and the comment about what must be set before `calculateS` is updated to match.

This depends on work in other files. The utility's parameter order becomes `identity, salt`. Its length helpers are renamed: the old 4 to 64 byte "salt" check becomes `checkIdentityLength`. The fields in `SrpServerBase` are renamed too, and I still need to confirm that `calculateS` reads `publicA` and `publicB` under the new names. The salt check needs a close look. The salt used to go through `checkKeyLength` and will now go through `checkSaltLength`. I need to make sure that renamed helper keeps the old bounds and error codes, so callers with a borderline salt length get the same result as before. The client's `calculateHashedSecret` and `calculateV` are being renamed along the same lines.

Tests should fix known input vectors and assert that `calculateHashedSecret` and the client evidence produce byte-for-byte the same output as before. `verifyClientEvidenceMessage` should return true for evidence produced by the client and false when the hash is altered. Tests should also pin which error code comes back for an empty identity (-4247) and for an identity outside 4 to 64 bytes (-4248). The salt length errors should be checked to make sure they are unchanged.